Fragments and dialogs name the same view-cache hooks differently: some use findCachedViewById, others findViewCached, and the clear hook is clearFindViewByIdCache. SayHiDialog's theme and layout properties are called themeRes and layoutRes. The base classes are moving to one vocabulary, and SayHiDialog no longer lines up with it. It needs to be brought in line so it keeps overriding the base-class members and reads like its sibling screens. Its behaviour must not change: the same users added to the flow layout, the same debounced confirm and close buttons, and the cache cleared when the view is destroyed.

SayHiDialog extends BaseDialogFragment. It overrides themeRes, layoutRes and clearFindViewByIdCache, and it looks views up through a local findCachedView that is called with a type argument. The base-class hooks are being renamed to themeResId, layoutId and clearViewCache, the same names TeenagerModeRelievePage, TeenagerInterceptPage and PartyUserDialog move to. Once that happens, SayHiDialog's override modifiers point at members that no longer exist. So the fix is plain renaming: the two properties and the clear method, plus the call to it in onDestroyView.

For lookups, the sibling screens call findCachedView(id) and cast the result. I write SayHiDialog's three lookups the same way: the flow layout, the confirm LinearLayout and the close ImageView. Each cast is to a nullable type, such as FlowLayout?, so a missing view still falls through the safe call and does not throw. That keeps the documented behaviour: if the flow layout is not found, that user view is dropped. The helper still ends with an unchecked cast to T?. I need to check that these call sites still type-check without an explicit type argument, and adjust the helper's signature if they don't.

Anything else that overrides or calls the old names also has to move in step. That includes the other screens, which are being updated alongside this one, and any further subclasses, which still need a look. A test should cover three things: the dialog inflates the expected layout with the expected theme, a user view is added to the flow layout when it exists, and the view cache is empty after onDestroyView.